The separator flag in `ContentItems.toString()` is called `first`, but it means the opposite: it becomes true once an item has been written. A comment has to explain the mismatch. The name should say what the flag means, so readers don't misread the loop. The output must stay exactly the same.

At the moment `toString()` builds "ContentItems [" and starts a boolean `first` at false. It loops over `items`, adds ", " only when `first` is true, then appends the item and sets `first` to true. So the flag really means "a delimiter is due before the next item". The comment above it has to warn that the name says the opposite. The logic is right; only the name is misleading. I'll rename it to `shouldAppendDelimiter` and trim the comment so it no longer apologises for the name. I'm not inverting the flag to match the old name. That would mean flipping its start value, its test and its update all together, which gives more room for a slip than a plain rename.

Nothing else uses this local, so no other code has to change. The cases to keep working are an empty list giving "ContentItems []", one item with no comma, and two items giving "ContentItems [a, b]". A test should pin down those three strings.